On the sign-up screen, the third page's fields are never checked before moving on, because the check repeats page one's index with page two's validation. Also, a failed image pick crashes the app when no error is supplied and gives the user no feedback. Both should be fixed.

In moveNext, the condition has three clauses, one per page. The third clause checks currentItem == 0 against getFragment2().validateFieldsFragment2(), which duplicates the first page index with the second fragment's validation. As a result, the last fragment's validation never runs. On page 0 it can even let the user advance when page two's fields are valid but page one's are not. The third clause should test currentItem == 2 and call getFragment3().validateFieldsFragment3(). I need to confirm that getFragment3 and that validation method exist with those names before relying on them. A test should pin down that page 2 advances only when fragment three validates, and that page 0 advances only on fragment one's result.

In the EasyImage error callback, e!!.printStackTrace() throws if the exception is null. Switching to safe calls avoids that crash. The callback should also show the localized message through showShortToast so the user sees why the pick failed. When there is no exception or no message, nothing is shown.